The walk-pose animation in the Bokatsu walk model carries misleading and redundant bits that make it hard to follow. The neck dip applied while the entity swings is written with variable names and a comment that call it a "hurt" effect, although it is driven by the model's swing progress. There is also a pointless local copy of `ageInTicks`, and a needless widening cast in the neck update. I want this block to read clearly and consistently with the sibling morph models, with the animation's visible behaviour left exactly as it is.

In the animation setup, `ageInTicks` is copied into a local `ageTicks` that is used only once, to seed the idle breathing phase (`idle = ageTicks * 0.06F`). Further down, `field_217112_c` is loaded from `entity.field_70733_aJ`, and while it is above zero the neck pitch is pulled down and the head rolled. That block names its intermediates `hurtProgress`, `hurtSwing` and `hurtOffset`. Its comment already describes the quantity as a swing that eases as 1 - (1 - p)^4. The "hurt" wording is simply inaccurate, because nothing in the block reads a hurt timer. A reader will assume the wrong trigger for the motion.

My plan is a pure rename and tidy, with no change to any formula. The alias goes away, and the idle phase reads `ageInTicks` directly. The eased value becomes `swingProgress`, its sine becomes `swingCurve`, and the pitch-dependent term becomes `swingOffset`. The comment that mentions `hurtOffset` has to follow the rename, or it will point at a name that no longer exists. I also drop the `(double)` cast on `neck.field_78795_f`. The subtrahend `swingCurve * 1.5D + swingOffset` is already a double, so the float is promoted anyway and the result is the same. I'm keeping the outer `(float)` narrowing and the 1.5D literal, since changing them could alter rounding. The guard point and FengXi guard models get matching swing-naming and cleanup, so the family reads the same way. I'll probably check the remaining sibling models for leftover "hurt" names.

Edge cases are few because the arithmetic is untouched. The block is still skipped when `field_217112_c` is zero or below. The easing example in the comment still holds: p = 0.5 gives 0.9375, and sin(0.9375π) ≈ 0.195. The head roll term that reads `field_217112_c` directly is left as it is. Nothing outside this method should refer to these locals.

A test should pin down the behaviour rather than the names. For fixed inputs, such as an idle entity at a few `ageInTicks` values and a swinging entity at p = 0.25, 0.5 and 0.75, the neck and head rotations should come out bit-for-bit identical before and after the cleanup.